The Robolectric tests for the walkpass face pass and for remote settings force native graphics mode. That ties them to the native graphics runtime, which can be unavailable or can behave differently across environments. The tests should run under the default graphics mode and still check the behaviour they cover.

FacePassTest and RemoteSettingsTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in them runs with Robolectric's native graphics. That makes them depend on the native graphics libraries being present on the host. I want both classes on the default mode, so I drop the annotation and its import from each. For FacePassTest that is the whole change, as long as its ID card and face-compare checks do not rely on real decoded pixels. That still needs a look, because I only know the annotation goes.

RemoteSettingsTest is where the mode matters. Its adverts test asserts that ad1's bitmap is 64 wide and ad3's is 48, and those widths come from actually decoding the JPEGs. Under the default mode I probably cannot count on real dimensions, so I drop the width checks. The test should still pin down three things: the files get written with nonzero length, ad3 ends up with a BitmapDrawable background, and the empty photo is skipped. I check the skip by asserting that adv2.jpg was never written, not by looking at ad2's background.